The repository window's actions and handlers, such as the tool runner and the working tree, need to hand background work to the window's queue. Today they can only do that by depending on the concrete queue class. They should depend on a narrow contract for submitting tasks, git jobs and tasks with a UI step instead.

TaskQueue currently implements only Options. It offers three public entry points: submit(Task), submit(GitOperation, JobOptions) and schedule(ContextTask). The new window wiring needs to pass "the window's background work" around. This covers the working tree's task group and the handlers of the Tools menu. If every consumer takes TaskQueue directly, handlers are tied to the queue's lifecycle, listener and dispose methods, and they are hard to give a test double. I'd rather have TaskQueue implement a small TaskGroup interface that extends Options, so nothing that relied on TaskQueue being Options breaks. The three existing methods then get @Override. Their behaviour stays as it is: a failure is still shown in the window, and the cancel filter still reports cancelled once the queue is disposed.

I'm not extracting execute or the listener methods into the interface, because the job runner is handed execute from the TaskQueue itself. ContextTask stays nested in TaskQueue and is referenced from the interface. Callers like StopToolHandler and the working tree should take TaskGroup. A test should check that a TaskQueue is usable wherever a TaskGroup or Options is expected, and that submitting through the interface still runs tasks in order.